The phone-login screen's binding names its views differently from the update-phone screen, even though both show the same controls. On one screen the phone field is phoneNumberInput, and on the other it is phoneEditText. The title bar is titleLayout on one and themeHeader on the other. Because of this, code for the two flows (phone login, and the account-deletion confirmation built on the update-phone layout) can't share a pattern and is easy to mix up. The shared controls should have one consistent set of names on both bindings.

Right now LoginPhoneFragmentLayoutBinding exposes phoneNumberInput, verifyCodeInput, titleLayout, submitText and verifyText. UpdatePhoneFragmentLayoutBinding exposes the same controls as phoneEditText, verifyEditText, themeHeader, submitText and verifyText. The new LoginPhoneFragment and LogoutAccountFragment do the same work on these controls: set the title, hide the right side of the title bar, relabel the confirm button, and wire up the get-code button. Their code only reads the same way if both bindings use the same names.

I am settling on phoneEdit, codeEdit, titleBar, confirmButton and getCodeButton in both classes. These names describe what the control does, not which widget type it is. I am only renaming the public fields. The constructor parameters keep their old names and are assigned to the new fields, so the field names are the only thing that changes, and the widget types (EditText, TitleLayout, TextView) stay as they are. Other fields such as areaCodeLayout, checkboxLayout, agreementText, tipText, changeDesText and the divider fields are left alone. Most either already match or appear on only one screen; the divider fields, divider and dividerView, still differ.

Any other code that uses the old field names on either binding will stop compiling, so I need to check for and update those callers. I should also check whether the bind method or the layout ids are tied to these names and need the same change. A compile of the two fragments against both bindings, plus a quick check that the title, confirm label and get-code click land on the right views, covers this.